The bottom navigation handler in MainActivity builds a throwaway fragment instance each time the user taps Home, Scan or Center. The navigation component already creates and shows those screens, so these objects are never used. They add noise, trigger unused-variable warnings and mislead readers. Remove the dead instantiation while keeping navigation and the scan tab's login check behaving exactly as they do now.

In onNavigationItemSelected, the Home, Scan and Center branches call navController.navigate with the matching destination id. Each then assigns HomeFragment.newInstance(), ScanFragment.newInstance() or MyFragment.newInstance() to a local tFragment that nothing reads before the method returns true. The NavController inflates its own fragments from the navigation graph, so these extra objects are constructed and discarded without ever being attached. That is the only reason MainActivity imports the three fragment classes. I'll delete the three locals and the imports and leave the navigate calls and return values alone. For Scan, the Utility.isLogin() check still chooses between navigating and starting LoginActivity. The other branches, including the work branch, stay as they are.

With the call sites gone, the newInstance factories in ScanFragment and MyFragment have no callers, so I'm removing them as well. The fragments keep their implicit no-arg constructors, which is what the navigation component needs. HomeFragment.newInstance probably becomes unused too, and I still need to search the project for other callers before deciding whether to drop it. Nothing observable should change. A quick check is that tapping each tab lands on the same destination, and that an unlogged user tapping Scan is still sent to the login screen.